The small value helpers that the ODF readers rely on, for colors, font weight and style, shading fills, percentages, vertical text position, border width, escaped style names and part paths, currently sit on the layout converter. Every reader that only needs to parse an attribute value therefore depends on that converter. These helpers should live in one shared internal utility that all readers call. Each reader should then parse attributes without reaching into layout code, and vertical text position should be handled by a single helper instead of two similar ones. Import output must not change.

Right now TextStyleReader calls LayoutConverter for several of the attributes it reads. It uses parseColor for the text color (property 160) and for the underline color (property 450, skipped when the value is "font-color"). It uses applyShadingFill for property 370, parseFontWeight for properties 60 and 250, and parseFontStyle for properties 70 and 260. In parseTextScale it uses getVerticalAlign and parsePercentOf. Other readers follow the same pattern. PageLayoutPropertiesReader, ManifestEntry, MasterPageConverter, ListStyleReader, TocFieldHandler, StyleImporter and OdfValueMapper all reach into LayoutConverter for things like decodeEscapedChars, toAbsolutePath or hasVisibleBorder. None of these calls has anything to do with layout. They are attribute and name helpers, and their placement ties every reader to the converter.

I'm moving the calls to a FieldUtils class in the internal package, next to IntParser, KeywordTable and StringUtil2. Every call site keeps the same arguments and the same property ids, so each reader writes exactly what it wrote before. I considered leaving thin forwarding methods on LayoutConverter, but that keeps two ways to reach the same helper. Repointing every caller at once is cleaner, even though it touches many files, some of which I still need to go through.

The one real consolidation is vertical position. OdfValueMapper.scriptPositionCode currently normalizes through LayoutConverter.normalizeTextPosition, while TextStyleReader.parseTextScale checks LayoutConverter.getVerticalAlign before calling scriptPositionCode. I want both to go through getVerticalAlign. Before I do, I have to confirm that the two old methods return the same string for every input, including an empty value, a bare percentage, "super"/"sub" and a value followed by a scale. If they differ, the key looked up in scriptPositions would change, and property 210 would end up with a different code or fall back to 0. parseTextScale sets property 200 from parsePercentOf regardless of that check, and that stays as it is.

After the move I need to check that no remaining caller still uses the old LayoutConverter names, and whether LayoutConverter can drop them. The new import sits in its own block above the existing internal imports, which is harmless. Tests should pin down the round trips. Colors and shading on text properties should come through unchanged, bold and italic should map for both the Western and Asian properties, and "oblique" should still warn and still set the style. Escaped style names, master-page names and list level texts should decode as before, and manifest paths should normalize and validate the same way. Above all, text-position values should still produce the same script position codes and scale percentages.